Every request in the search presenter, and in the other presenters built the same way, is meant to give its subscription to addDisposable as soon as it starts. That lets the presenter cancel a request before the response arrives. Today the observers override a callback named onSubscribed instead of the standard RxJava subscribe callback, so this hand-off probably never happens, or the code fails to compile. Requests should be tracked from the moment they start, so they can be cancelled when the view goes away.

SearchPresenter starts five requests. Each one observes on the main thread and subscribes an anonymous BaseObserver with getUi(). Each observer has an @Override method onSubscribed(Disposable) that calls addDisposable. BaseObserver is probably an RxJava Observer, and Observer's callback is onSubscribe(Disposable). If so, onSubscribed either fails the @Override check or is a method nothing calls. Either way the disposable never reaches the presenter, even though the comment says it is added as soon as the subscription starts.

The fix is to override onSubscribe itself, with the same parameter and the same addDisposable call, in all five places. I could keep onSubscribed and add a bridge in BaseObserver that forwards onSubscribe to it. That would keep a non-standard name spread across many presenters for no gain, so I am using the real callback. The same rename is needed in every presenter that copied this pattern: VipShowPresenter, SettingsPresenter, RedPacketPresenter2, AdOrderPresenter, LifeIntegralPresenter and others. Otherwise some requests stay untracked.

One thing still needs a look. If BaseObserver already overrides onSubscribe with its own work, for example telling the UI a request started, these overrides replace it, and they would need to call super. A test should subscribe one of these requests to a source that never emits. It should then check that the disposable was handed to addDisposable before any result arrived, and that releasing the presenter disposes it.